The ROMS 3D layer misbehaves in several ways. A file chosen through setDataSource is ignored because loading always falls back to the built-in paths. Changing the vertical exaggeration redraws only the time actor, so the grid and the bathymetry keep their old heights. The depth scaling also folds the depth offset into the multiplier, so the data does not line up with the bathymetry. Time step 0 shows the last record read, not the first. The probe plane starts from the wrong outline and does not follow the widget when dragged. All of these should behave as a user would expect.

Today `loadData()` assigns `fileName` and `fileNameGrid` to the fixed paths under the home directory every time the source is not yet marked valid. Any choice made through `setDataSource` is overwritten before the `NetcdfFile` objects are opened. I only want the defaults when nothing was set, so each path gets a null check instead of a plain assignment. That keeps the old behaviour for callers that never pick a file.

The depth mapping in the point loop computes `dep * (verticalExageration + depOffset)`. Going by the comment's example (exaggeration 5, -500 m), the offset ends up inside the scale factor and gives -0.5 * 15. The bathymetry instead scales by the exaggeration and then raises the result by the offset. The grid should be placed the same way, so the formula becomes `dep * verticalExageration + depOffset`, and the comment needs its example redone to match. Rescaling the offset some other way would leave the two surfaces apart at every exaggeration except one.

Both `setVerticalExageration` overloads, the double and the float, only store the value and rebuild the time actor. The grid points and the bathymetry both bake the exaggeration into their coordinates, so nothing else moves. Each overload has to call `CreateGeometry()` again, swap the bathymetry actor out of `mainPropAssembly`, rebuild it with `createBathymetry()`, and add it back. The rebuilt actor must keep the user's bathymetry toggle, so I set its visibility from the `bathymetry` flag before re-adding it. Otherwise a hidden bathymetry would reappear after every exaggeration change. I have to make both overloads identical, and I still need to check that `createBathymetry()` replaces `bathymetryActor` rather than adding a second one.

In the first-time-actor path, `timePD[0]` is copied from `normalsT` output while the grid still holds whatever step was loaded last. I want step 0 to show the first record, so I reload it with `loadData(1)` and call `UpdateGeometry()` just before `normalsT.Update()`. The comment should say why, because reading a record that was already read looks redundant. Whether index 1 really is the first record in `loadData(int)` still needs a look.

For the probe, `planeWidget.GetPolyData(plane)` runs before `PlaceWidget()`. The plane therefore holds the outline from before placement, and the probe samples the wrong region. Swapping the two calls fixes the start position. The probe is still frozen after that, because nothing refreshes `plane` when the widget is dragged. I plan to attach a `TPWCallback` to the widget's "InteractionEvent", wired with the widget, the plane and `probeActor`, and invoked through its `update` method. I need to confirm that it exposes those setters and that it re-reads the poly data. I add the observer after `SetInteractor(iren)` so the widget is live when the callback is registered.

A test should load a data file set through `setDataSource` and confirm that it, not the default, is opened. It should change the exaggeration and check that a grid point at a known depth moves to depth × exaggeration + offset, in step with a bathymetry point. It should also check that hidden bathymetry stays hidden afterwards. Further checks: step 0 should match the first record after other steps were read, and the probe output bounds should change when the plane widget moves.